Demographics onboarding does not check the licence plate answer by its length, because text questions ignore length limits. Text answers should respect their configured length rule, and the onboarding test should show that a valid plate is accepted and saved along with the other answers.

Today InputFieldType.String lists only ValidationRule.Required as a supported rule. A Between rule on a text question, such as the licence plate, is probably dropped. So the onboarding test can press next four times and reach MainActivity without typing a plate, and it never checks that LICENSE_PLATE is saved. I am adding Between to the String type's supported rules so that a length check on text questions takes effect, instead of treating the plate as a special case somewhere else. Once that is in place, an empty plate should no longer get past its step, so the test's bare next presses would probably stall.

In demographicsAsksEachUnsetFieldAndSavesTheAnswers, I advance three steps and type "AB123CD" into edit_text_string. The text probably reaches the presenter through posted work, so I idle the main looper before the final next. The test should pin down that the flow still ends at MainActivity and that LICENSE_PLATE is saved as "AB123CD", with BIRTHDATE and FULL_NAME unchanged.